The voice notice message delegate no longer builds against the current notice segment model and related APIs, so voice notice messages cannot render at all. It should compile again and behave as before. Each text segment is coloured or made a tappable link depending on whether it has a goto target. Segments with no text are skipped. The fallback path still appends plain text. The tracking call should still receive its subtitle value.

Today the delegate reads each notice segment through Java-style getters: `getGoto()`, `getText()` and `getColour()`. The segment type probably now exposes these as Kotlin properties, so those getter calls no longer resolve. The fix is to read `goto`, `text` and `colour` as properties. I could wrap the old getters instead, but that adds API for no gain and works against how the model is now declared.

The tracking call further up also passes `subtitle`. The local the function builds appears to be `sttitle`, so I pass that name. I still need to check that the value is the same one intended for that slot. The wider effort seems to be moving code onto the adapter's newer surface, such as `getItems()` and `getItemCount()` elsewhere. Any other direct getter use of these beans still needs a look.

Behaviour must stay identical:
- A segment with an empty goto gets a `ForegroundColorSpan` built from `TextFormatUtils.parseColor`, using flag 34.
- Any other segment gets a `NoticeLinkSpan`.
- A null text skips the segment without advancing `posion`.
- Otherwise `posion` grows by the text length.

In the fallback loop, `append(it.text)` keeps its current handling. Whether a null text can reach that append is worth checking separately.

A test should feed a mixed list: a colour-only segment, a link segment, and a null-text segment. It should assert the resulting text, the span types, and the span start and end offsets.